The second signup page has several problems. A first or last name made only of spaces gets past the check. A profile picture chosen from the gallery often fails to load on current Android versions, and when it fails the user is told nothing. If the user denies the camera or storage permissions, the app asks again right away, even after "don't ask again", so the dialog keeps coming back. The signup response is also written to the log in full, including the password and the push token. These should all behave sensibly.

In gotoSignup the names are checked against the empty string before trimming. The same code trims them when it stores them in SignUpActivity. So "   " passes the check and is then saved as an empty name. The fix is to trim inside the check too. The null test on toString() does nothing, but I'll leave it alone.

For the gallery result, the code queries the content resolver for a file path column. It calls moveToFirst and getString without any guard, then does Uri.parse on the path and BitmapFactory.decodeFile on it. With scoped storage that path is often missing or unreadable. A provider may also return a null cursor or no such column, which throws. The outer catch only logs that, so the picture quietly never appears. The data Uri we already have, selectedImage, is a content Uri we can open. I'll set mImageUri to it and decode with MediaStore.Images.Media.getBitmap through the content resolver. The path lookup can stay, since it is now only logged. I'll wrap it in its own try so a null cursor or a missing column can't abort the load, and close the cursor in finally with a null check. I could drop the query entirely, but keeping it as a best-effort log is harmless. When decoding still fails, the outer catch should also show a snackbar through mySnackBar on ll_RootLayout asking the user to try again. That way the failure is visible instead of only logged.

The permission callback calls openRun() again whenever CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. After "don't ask again", the system answers at once with a denial, so this loops. On newer versions WRITE_EXTERNAL_STORAGE may never be granted at all, which would loop just the same. I'll ask again only for a permission that is denied and for which shouldShowRequestPermissionRationale is still true. In the result callback that is false once the user has refused for good. It is probably also false for a permission that cannot be granted on the running version. A flag or a retry counter would also stop the loop, but it would still nag once after a permanent refusal, and the system already tracks this state for us.

The signup callback logs the whole JSON response. That response carries the user profile, with the password and the FCM token, and it ends up in logcat. Logging only json.opt("status"), with a null guard, keeps the useful part for debugging. The response code line can stay as it is.

The signup test should check that no log message contains the test password or the token returned by FCMUtil. A new test should pick a gallery picture as a content Uri that has a registered input stream and no file path. After the result it should assert that SignUpActivity.userImage is set. Then it should deny all three permissions and send onRequestPermissionsResult to SignupFragmentTwo with request code 124 and denials. Under Robolectric the rationale flag should then be false, so no new permission request should be recorded.

One thing I still need to check is whether getResizedBitmap copes with a full-size image from getBitmap. That call now reads the original picture rather than a path-based decode. The rest of the flow depends on bitmapImage being non-null, and a null there now reaches the snackbar through the catch.